The popup binding class for the satisfaction/AI rating layout has no way to be attached to a view that is already inflated. Callers that get the layout's root view from elsewhere cannot get a typed binding for it. It should be bindable from an existing view, as the other popup bindings are becoming.

PopSatisfactionAiBinding is an abstract ViewDataBinding. It holds the close image, the level RecyclerView and the cancel text. Those are stored as imageView, recyclerView and textView, taken from the ivClose, rvLevel and tvCancel arguments. It has a constructor but no static entry point. Code that already holds the inflated root of pop_satisfaction_ai has no typed way to get the binding. I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_satisfaction_ai. It casts the result and is annotated @NonNull. That means importing NonNull, DataBindingUtil and the app's R.

I'm keeping this the same as the other popup bindings getting the same method, rather than having callers go through DataBindingUtil.bind themselves, so each binding class has one consistent entry point. The layout id must match the real layout name. If the view is not the root of pop_satisfaction_ai, the lookup probably fails. A test should bind an inflated pop_satisfaction_ai root and check that the three fields are set.